When a one-row choice is shown, such as the discard question after choosing an item in the bag, the answers are drawn inside the question box. They sit over the box's lower part, and the pink highlight of the chosen answer lands inside the yellow frame. The answers should sit in a row below that box instead, so the question and its answers stay readable and apart.

In drawMenuItems, y is where each option's text ends. The text is drawn anchored HCENTER | BOTTOM at y. The highlight for DialogPanel.selectedIndex starts at y - fontLineHeight - 2 and is fontLineHeight + 4 tall. Callers probably pass a y near the lower edge of the question box, so the whole row ends up inside the box. Moving every caller's y would be fragile. I will instead treat y as the box's lower edge. The highlight then starts at y + 4, and the text is anchored TOP at y + 6, which centres it in the highlight the same way as before. The horizontal spacing by step does not change. I will fix the comment to match, and I still need to check each caller to confirm it passes that edge.

For the test, MenuTest paints the question after the discard answer (丢弃). It reads the screen's middle column from top to bottom and checks that the pink highlight comes only after the yellow box and its lower border colour, not inside the box.